The brush base types in the `unnamed` package have opaque names, `hx` and `w34`. They appear in public signatures of CrossFadeGradientBrush, in DrawHelpers and in ComposeFill, so anyone reading or calling that code cannot tell what those types are. The two types should have descriptive names: one for a general brush and one for a brush that builds a shader. Behaviour must stay exactly the same.

CrossFadeGradientBrush currently extends `w34`, whose own comment says it is a shader brush. Its getters `getStartBrush` and `getEndBrush` return `hx`, which is commented as a brush. `createShader_uvyYCjk` takes the start fill's shader, dereferences it and casts it to `w34` before delegating. The logic is fine; only the names are unreadable. I plan to rename the classes themselves to `Brush` and `ShaderBrush` and keep them in the same package. A typealias or a wrapper would be the other route, but it would leave the cryptic names in every signature. A true rename keeps the inheritance chain as it is, with ShaderBrush extending Brush and keeping its abstract `createShader_uvyYCjk(long)`.

Every reference has to move together: the imports and casts here, the `drawRect` parameters in DrawHelpers, and the ComposeFill code. One catch there is that ComposeFill already has a nested class called `Brush`, so its `shader` property has to use the fully qualified `unnamed.Brush` to avoid resolving to itself. The `hx` import there can go, and only `ShaderBrush` still needs importing. The comment in `createShader_uvyYCjk` about NullPointerException and ClassCastException should name the new type, because that behaviour stays the same. Other users of the old names probably exist, and I still need to search for them. A compile of the whole project is the real check. A test could also pin that `createShader_uvyYCjk` still returns the start gradient's LinearGradient, and that the getters return the start and end fills' shaders.